On the offers screen reached from the main screen, the two inner tabs carry each other's names. The tab holding the offers list reads "coupons", and the tab holding the coupons list reads "offers". Users who tap a tab get the other list from the one its label promises. Each tab's label should name the list it actually shows.

The adapter is keyed by tab index, and the slots are crossed. The couponsTabIndex slot holds the offers fragment, either OffersNewFragment or the older one depending on AppFlags.isRedesignEnabled(). The offersTabIndex slot holds CouponsFragment. The title code then labels each slot by its index name. The custom view at couponsTabIndex gets title_tab_coupons, and the one at offersTabIndex gets title_tab_offers, so every label is wrong. I could move the fragments between slots instead, but the indices probably drive other things such as the default tab, the bold font choice and lifecycle callbacks, and the isFragmentExist guards keep existing entries in place. Moving fragments risks breaking those. Swapping the two label strings fixes exactly what users see. The setFontTypeFace bold/regular flags stay with their slot, so the first-selected tab still shows bold. I'll also extend the adapter comment to say the labels follow the fragment each slot holds, so nobody "fixes" them back.

A test should show both labels, then tap the coupons label and see coupon text such as "Save £2 when you spend £20 on fruit" with no offer items. Then it should tap the offers label and see "Strawberries 400g" with no coupon text. Tapping a label needs the driver to stop at a clickable ancestor, not only one with click listeners.